The floating keyboard's collapse bar is known by the id window_collapse_bar in the layout. That id has to become window_function_bar_2 so it reads as the second function bar next to window_function_bar. The code that looks the view up and the window layout tests still use the old name. Until they are updated they will fail to find the view or will crash. In game mode and in the floating mode, the bar should show, hide and take drags exactly as it does today.

WindowLayoutManager finds the collapse bar with arrowBarLayout.findViewById(R.id.window_collapse_bar), casts it to WindowLayoutCollapseView and registers itself as the layout-changed listener. The tests in WindowLayoutTest use the same id in four places. One test checks that the bar is GONE in the floating mode. gameModePutsTheCollapseBarOnThePanel checks that it is VISIBLE and measures the layout of its parent. gameKeyboardDraggedPastTheBottomStaysOnItsCollapseBar drags on it. The layout is probably moving to the id window_function_bar_2. After that, any lookup by the old id would return null or fail to compile, so every reference has to move with it.

I am changing only the id reference. The Java field collapseBar, the WindowLayoutCollapseView type, window_collapse_item and the test method names all stay as they are. That keeps the change to an id swap with no change in behaviour. Renaming the field or the tests as well would spread the change without adding anything. Before I finish, I still need to check the project for other users of R.id.window_collapse_bar, such as other layouts, styles or classes, and update them too. A leftover would either fail to build or silently look up a view that no longer exists.

The tests already pin down the behaviour I want to keep. In the floating mode the bar stays GONE while window_function_bar is VISIBLE. In mode 4 the bar is VISIBLE and its parent spans the screen width at customize_collapse_item_height below the panel. A drag of 1000 pixels down on it keeps layout 4 and sets the anchor's bottom margin to 0. Once they point at the new id, these tests should pass unchanged.